The blog detail screen misbehaves in several small ways. With no user logged in, tapping a reply or a replier can crash the app. A full reload crashes if the server returns no reply list. When older replies are dropped to make room for a new page, the wrong ones go, so some stay on screen and the count is off. Replying to a user whose name has characters like "." or "(" can strip the wrong text or crash. A blog owner whose reply fails sees no error message. Each of these should just work, for every user.

On the reply-list screen, several paths assume things that do not always hold. The two places that compare `Constants.CURRENTUSER.userId` against a user id read `CURRENTUSER` directly: the reply click handler that chooses between `showDialog` and `forwardPersonalBlog`, and `forwardPersonalBlog` itself. A guest user therefore hits a null dereference. I am adding a `CURRENTUSER != null` check to both conditions so a guest falls into the else branch. In the click handler that means going to the replier's page. In `forwardPersonalBlog` it means passing the replier's `userId` in the bundle, which is already what happens for anyone who is not the owner.

The reply error callback deliberately stays quiet when the logged-in user owns the blog. I can find no reason for that. The owner's failed reply is as much a failure as anyone else's, and silence leaves them thinking it went through. So the toast becomes unconditional. That also removes another `CURRENTUSER` comparison from a path that can run for anyone.

On a full load, `newDiscussBlogs.size()` is called with no null check, so a response with no list crashes while setting the head's discuss count. I am normalising null to an empty list first. The header then shows zero and the adapter is cleared, which matches an empty result. When the adapter has no list yet, it currently takes the same reference as `newDiscussBlogs`. Later clears and trims would then change a list the loader probably still holds. Giving the adapter its own copy keeps the two apart.

The paging trim is a real logic bug. The loop runs `remove(i)` with `i` going up, so every removal shifts the list and the next index skips an element. Because the bound also checks `i < size()` against a shrinking list, it stops early when the list holds fewer than `2 * pageCount - 1` items. The result is that roughly every other item among the first few is removed, not the first `pageCount`. I want the oldest `pageCount` entries gone. Removing index 0 repeatedly while the list is non-empty does exactly that, and it stops cleanly if there are fewer items than `pageCount`. I considered `subList(0, n).clear()`, but the loop form stays closest to the current structure and is easy to read.

For the mention text, `replaceAll(refUserName, "")` treats the user name as a regular expression. A name with regex metacharacters can remove unrelated text, or throw if the pattern is invalid. `String.replace` matches the literal text and still replaces every occurrence, which is what the comment intends. The null and empty checks around it stay, so an empty mention still leads to the empty-text toast. I am updating the comment to say the match is literal.

Tests should cover these cases. Opening a reply and a replier's page with `CURRENTUSER` null should not crash. A full load with a null list should give a count of zero and an empty adapter. With, for example, five loaded items and a `pageCount` of three, the trim should leave exactly the last two, in order. A `refUserName` such as "a.b" should remove only that literal text. The error toast should appear for the blog owner too.